When a loaded saved game's map view gets a second size change (rotation or a layout pass), the game should not start over. The room, the player's place and the party should all stay as they were, not reset to the save or gain extra members.

The size-change setup in GameView redoes game startup every time it runs. For a new game it calls loadCurrentRoom and recruitOliver. For a saved game (the preview path) it builds a fresh MapLoader and probably reloads the map from the save. A second size change therefore probably sends a loaded player back to the saved spot and may reset or duplicate the party. I want the start-up work to run only on the first call. mapData is still null until a map has been applied, so I guard both branches on it rather than adding a new flag. The overlay is still rebuilt on every call.

For the saved-game path, the test saves at y 54, loads, and walks further down. It then calls onSizeChanged with the same width and height and settles. It checks that the party has one member and that the player is still at x 41 and the walked-to y, not back at 54.